The Verizon banner header-bidding base adapter no longer lines up with the rest of the header-bidding code. The Verizon bidding provider now lives in the `co.milavia.bricks.ads.headerbidding.providers` package and takes an `AdFormat2` size. The adapter also uses unclear package and helper names for RxJava and the Kotlin runtime that do not match the real libraries. I want the banner adapter to build against the relocated provider and the standard RxJava and Kotlin runtime APIs, the same way the MREC adapter and the provider classes do. Bidding behaviour must stay exactly as it is.

Right now `VerizonBannerAdapter` takes a `VerizonHBData` and a `VerizonBidding`, and in `requestBids` it checks the placement id for the primary or fallback slot and the site id. If either is null or empty it returns an `Observable.error` with a descriptive message. Otherwise it calls `requestBid` with `AdFormat.BANNER` and maps each bid through `BidResultMapper`, which keeps the caller's `mopubViewId`. `buildKeywords` formats "vrz_bid:%s,sa_placement_id:%s" with `Locale.US`. None of that logic is the problem.

The problem is the references around it. The file imports `VerizonBidding` from `advertising.headerbidding.bids`, but the provider is now declared in `ads.headerbidding.providers`. Its `requestBid` signature takes an `AdFormat2`, not the old format type, so passing `AdFormat.BANNER` no longer fits. The RxJava types come from `i.b` and `i.b.a0`, and `Intrinsics` from `kotlin.v.d`. Those names are unclear and do not match the `io.reactivex` and `kotlin.jvm.internal` packages that the provider, the emitter and the MREC adapter now import. The one-letter helper calls `Intrinsics.b`, `Intrinsics.a(x, msg)` and `Intrinsics.a()` do not correspond to anything in the real Kotlin runtime.

I will fix the imports and map each helper call to its real counterpart by role. The parameter checks become `checkParameterIsNotNull`, the two-argument expression checks become `checkExpressionValueIsNotNull`, and the bare call before `throw null` becomes `throwNpe`. The banner request passes `AdFormat2.BANNER`. I considered keeping the old names behind a small compatibility shim, or aliasing the packages, but that would leave this adapter looking different from the MREC adapter and the provider for no gain. A direct rename keeps every class in this group consistent. The `VerizonBidCache` import already points at `advertising.headerbidding.bids`, which is where the provider now imports it from, so it stays.

The behaviour has to come through untouched. An empty or null placement id must still produce "verizon banner bidding placementId is null". An empty or null site id must still produce "verizon banner bidding siteId is null". The site id is read a second time after the check, and if that read is null the path still throws an NPE rather than returning an error Observable. The parameter names passed to the checks stay the same, including "userSex" for `sex`. The `Locale.US` formatting also stays as it is.

One thing still needs a look. The mapping step on the returned Observable is invoked as `.e(...)`, and the provider's init chain uses `.a(...)`. The import changes alone do not guarantee that those calls resolve on `io.reactivex.Observable`, so I need to check that this compiles. The MREC adapter and the provider get the same import and `Intrinsics` treatment alongside this file. Other subclasses or callers of `VerizonBidding` that still use the old package or format type will probably need the same update.

Tests should pin down the observable outcomes. An error is emitted with the exact messages for a missing placement id and a missing site id. `buildKeywords` with "k1" and "p9" yields "vrz_bid:k1,sa_placement_id:p9". With a mocked `VerizonBidding`, `requestBid` receives `AdFormat2.BANNER` along with the given sex and birthday, and each emitted bid reaches `buildResult` with the original `mopubViewId`.